Callers of the ApiService request methods pick the request body type by passing a bare 0 or 1, so nobody reading a call can tell JSON from form-encoded without checking the method. We want that choice to read clearly at every call site, with no change in request behaviour.

Today the short overloads doDeleteRequest, doPostRequest and doPutRequest that take only a URL and an auth flag pass a literal 0 as requestType into the full overloads. Callers across the app do the same. Tasks sending a JSON string pass 0, and tasks sending a HashMap of params pass 1. The numbers carry meaning, JSON versus form, that is written down nowhere at the call. That makes it easy to pass the wrong one next to a json or formData argument. I give the two values names on ApiService, TYPE_JSON and TYPE_FORM, and use them everywhere instead of the literals.

I keep requestType as an int rather than turning it into an enum. That leaves every signature alone, so changing the calls is a straight swap. It also covers the HttpClient.doPostRequest calls, which already take an int. Files that reach HttpClient and not ApiService need an ApiService import. For this to be a pure rename, TYPE_JSON must equal 0 and TYPE_FORM must equal 1. A test should pin those values, or check that the short overloads still send a JSON-type request.